TabActivity and several other classes are full of dead local variables. They assign singleton or companion instances such as ServerStore.INSTANCE, InterstitialManager.INSTANCE and MainActivity.Companion, or cast parameters, and then never read the result. They clutter the code, raise unused-variable warnings, and make a reader think the instance matters. The task is to remove them without changing any behaviour.

In TabActivity, onCreate stores ServerStore.INSTANCE in a local named registry that is never read. The same happens in the adapter's bind method. The same block sets defaultPosition from DEFAULT_POSITION and mainInstance from MainActivity.Companion, and neither is used. onBackPressed assigns InterstitialManager.INSTANCE to a local and then calls the static InterstitialManager.isAdAllowed() directly. Every real access already goes through static members: ServerStore.servers, ServerStore.selectedIndex, MainActivity.onTabSelected. So these locals do nothing at runtime and only add noise and warnings. I just delete them and do not rewrite the calls to go through the instances, because the static form is what the code already relies on.

The one edge case is class initialisation. Reading INSTANCE or Companion loads the class, but in TabActivity a later statement touches a static member of that same class anyway. That access probably loads it just as early, so ordering is unchanged. The same pattern appears in AgreementCoroutine, EndActivity, ConfigLoader, MainViewModel, ClickHandler, ConnectSuccessCallback and NativeAdBaseActivity, including unused casts of the coroutine scope parameter. I clean those up too, and drop the import of concurrent.Scope once nothing uses it. Tests should confirm that tab selection still updates selectedIndex and fires onTabSelected, and that back-press ad gating behaves as before.